The voice list screen, opened from a voice package on the home page, is one of the few screens still built against the old helper packages. Its adapter factory, page starter, event bus, logger, status-bar helpers, session lookup and Koin view-model import no longer match what the neighbouring home, works and member screens use, so the module does not build cleanly and every change has to deal with two APIs. Move this screen onto the shared helpers without changing anything the user sees. That covers the status-bar padding, the login gate on collect, the collect-changed notifications and the share and ringtone downloads.

VoiceListFragment still leans on the older helper set. PageAdapterFactory builds its list adapter, PageStarter opens it from the companion start function, and EventCenter posts UpdateCollectEvent. It also uses log.Logger with d and e, StatusBarUtils and ScreenUtils for immersive mode and the top padding, UserSession.getLoginUser for the collect login check, and the org.koin.android view-model extension. The sibling fragments I am moving at the same time, HomePageListFragment, MyWorksListFragment and MemberFragment, are all converging on adapter.BindingInflater, navigation.IntentBuilder, logging.Logger, statusbar.ImmersiveUtil and ScreenInsetsHelper, UserSession.getUser and org.koin.androidx. This file has to follow, or the module keeps two incompatible sets of dependencies.

Most of the work is one-for-one renaming. BindingInflater.createPageAdapter(this, R.layout.main_item_voice) takes the same arguments the old factory did. IntentBuilder keeps the shape PageStarter had, a settable bundle followed by start with the fragment class, so the companion start function barely changes. The logger calls become debug and error. The debug call in saveFile passes a "%s" format plus the content length, so I still need to check that the new debug accepts format arguments rather than a single string. ScreenInsetsHelper.getStatusBarHeight feeds the same setPadding on layoutCont. The Koin import moves to the androidx package, and parametersOf(arguments) stays the same, so the view model still gets the fragment arguments.

The status-bar calls need real thought. The old code called setImmersive and then setFullScreen. The other screens pair setTransparentStatusBar with setLightStatusBar, but copying that here would change this screen's look. I am using setTransparentStatusBar followed by fullScreen so the screen stays immersive and full screen. The status-bar-height padding only makes sense if content draws under a transparent bar, so I want to confirm that this pairing still lays out the way the old one did.

The event bus swap needs a look beyond this file. UpdateCollectEvent is posted in two places: after a collect action and in onCollectChanged. Whatever screens listen for it have to be registered on org.greenrobot EventBus's default instance. If any listener is still on the old EventCenter, the post will reach nobody and the collect state elsewhere will go stale without any error. I will search for subscribers of UpdateCollectEvent and move them too if they are not already on the same bus.

UserSession.getUser has to mean the same as getLoginUser, returning null when nobody is logged in. The collect branch depends on that null to send the user to UserLoginActivity and return early, and HomePageListFragment now relies on the same null check. The saveFile logic stays as it is: it writes to a .tmp file, renames it, and only shares or sets the ringtone once the rename succeeds. Only its log calls change. The Gradle dependency has to provide the androidx Koin artifact, and EventBus has to be on this module's classpath.

Testing should pin down behaviour, not names. Tapping collect while logged out must open login and must not post an event. Collecting or uncollecting while logged in must deliver UpdateCollectEvent to an EventBus subscriber. The list must open through the companion start function with its bundle, and the view model must receive those arguments. The top padding must equal the status-bar height. A failed rename in saveFile must log an error and neither share nor set a ringtone.